When no check date is pending, the bill-check launch path sends a quote-subscription request instead of the bill confirmation request. Non-DINGDIAN accounts therefore never get the settlement confirmation they should see, and the date check page shares this wrong behaviour.

In launchBillCheck, TradeDayManager resolves one of three states. A date opens the check page. An empty string then fetches the last login account, and when that account is null or its WtType is not DINGDIAN, the method builds a QuoteSubscriptionRequest(null) and calls request(). That request type belongs to quote subscription, not to bill confirmation. The doc comment names it, so the wrong call has been written into the contract. The intended call is BillCheckDialogRequest. When logged in, it now asks TradeServiceFacade to confirm settlement info. Otherwise it sends the middleware request tagged with an instance id.

I'll swap in BillCheckDialogRequest and keep the null callback, the null-account branch and the DINGDIAN skip exactly as they are. I'll reword the comment to match. DateBillCheckPage needs the same swap with itself as receiver, plus the matching import changes. A test should check that the empty-string state sends the dialog request for null and non-DINGDIAN accounts, and sends nothing for DINGDIAN.